In IlvAbstractGanttModel, the loops that turn the collected removal indices into int arrays for fireActivitiesRemoved and fireResourcesRemoved still cast each element to Integer. The lists are already typed, so the casts are redundant, clutter the code and may draw compiler warnings. Clean them up without changing behavior.

In both removal paths, the one that fires activity-removed events and the one that fires resource-removed events, the code collects indices in toIndices. It then copies them into an int array by calling ((Integer) toIndices.get(i)).intValue(). The array-building code relies on get returning Integer, so toIndices is probably declared as a typed list of Integer. That makes the cast a leftover. I'll drop the cast and call intValue() directly on the element. Letting auto-unboxing do the work is another option, but an explicit intValue() keeps the code close to what is there now and reads the same in both places.

Behavior does not change. A null element would still throw a NullPointerException, as the nearby comment about unboxing already notes. The order and values of the indices stay the same. Before editing, I need to confirm that toIndices really is typed as a list of Integer in both methods, or the code won't compile. No new test is needed. The existing removal-event tests should keep passing and should check that the index arrays passed to the listeners are unchanged.